The player's share sheets (the full share panel, the inline share menu, the screenshot share panel and the poster share panel) are still written against the old super-menu API: the old group builder, the old menu item type and a deprecated share-result listener hook. The super-menu library has replaced these, so the player share code needs to move to the current API. Menus must keep the same channels, disabled items, scenes and click handling. The PGC-versus-UGC decision that picks the scene and spmid should come from the player params' episode flag, so that analytics and titles are labelled correctly.

Today `ShareMenuHelper` builds every share sheet the same way. It creates a `ShareMenuGroupBuilder` and fills it with `getDefaultChannels()` or `getAllChannels()`, sometimes with a custom item such as "save_img" or "generate_poster". It then looks up items with `findMenuItem`, typed as `SuperMenuItem`, and disables COPY, GENERIC, biliIm and, in one screenshot path, QZONE and WEIXIN_MONMENT. The screenshot-share path passes its `ShareCallbacks` through `setMenuItemClickListenerDeprecated`. All of these are old super-menu types and hooks. The library now offers its own `com.bilibili.app.comm.supermenu.core.ShareMenuBuilder` for the groups and `MenuItem2` for items, so I am moving the whole file over together rather than mixing the two generations.

There is a naming clash I have to handle. This file already imports `app.player.ShareMenuBuilder`, the player-side wrapper that every method returns and configures with scene and spmid. The library's group builder has the same simple name. I could rename the import or alias it, but Java has no import aliases. Changing the return type of the public-ish static methods would also spread into callers. So I keep the player wrapper as the imported `ShareMenuBuilder` and write the library builder fully qualified at each construction site and each static channel call. That is verbose, but it is unambiguous. The old imports for `ShareMenuGroupBuilder` and `SuperMenuItem` go away, and `MenuItem2` comes in.

For the share result, `setMenuItemClickListenerDeprecated(shareCallback)` becomes `setShareCallback(shareCallback)`. The item click listener is still set separately with `setOnMenuItemClickListener`. In `VideoSharePopWindow` the presenter's share listener is currently passed to `setOnMenuItemClickListener`. That call probably overwrites the `itemClickListener` that `buildPlayerShareSheet` just installed. It should go through `setShareCallback` too, so item clicks and share results each keep their own handler. `ScreenshotSharePopup` needs the matching renames: `findMenuItem`/`MenuItem2`, `findViewForItem`, the sharer's `setCallback` and `saveScreenshot`, `getShareCode` for the reported share_way, and the new event reporter import. Anything else in the project that still touches `ShareMenuGroupBuilder`, `SuperMenuItem` or `getResultShareWay` still needs a look.

The PGC flag in `buildFullShareSheet`-style code and in `buildPlayerShareSheet` currently comes from `PlayerAdapterHelper.hasEpisodeId(adapter)`. Whether an episode id happens to be present is a weaker signal than the params' own episode flag, and it probably can misclassify a video. I'll add a small helper next to `getPlayerParams` that returns true only when the params exist and `isEpisode()` is true. A missing adapter or missing params then falls back to UGC. That decision drives the scene ("pgc_player", "pgcplayer_end" or the UGC equivalents), the spmid (empty for PGC, "main.ugc-video-detail.0.0" otherwise) and the primary title, so it matters for reporting. The screenshot and poster paths still take `isPgc` from their callers, and I am not touching that.

Edge cases stay as they are. `findMenuItem` can return null when a channel is absent from the built groups, so every disable keeps its null guard. In the poster and screenshot sheets, COPY and GENERIC stay visible but disabled, as do biliIm and GENERIC in the full sheets. `setSingleGroup(true)` is kept where it was, and the inline sheet still builds without it.

A test should pin down the following. For PGC and UGC, both mid-play and at playback end, the scene and spmid are as before. With null params the result is UGC. The disabled items are present but not enabled. Custom items appear with their ids. A share result reaches the share callback while item clicks still reach the click listener, so that neither replaces the other.